On the voice search screen, the destination search started after speech is recognized keeps running after the screen goes away. Its handlers then touch a view that no longer exists, and the subscription leaks. The search should stop when the screen is torn down, the same way the screen's other work does.

When speech recognition succeeds, the handler calls destinationSearcher.searchTextObservable with the first recognized phrase and a limit of 7. It moves to the main thread and subscribes, so results update the view and errors go to reportSearchFailure. The Disposable that subscribe returns is thrown away. Nothing can cancel the inner search, so if the screen is dismissed while it is in flight, the callbacks still run against a detached view. The screen already has a disposables container that it probably clears on teardown.

The simplest fix is to add this inner subscription to that same container, rather than restructure the chain with flatMap. The outer recognition subscription and its error path stay exactly as they are. I still need to check that disposables is cleared on teardown and not only disposed. A disposed CompositeDisposable would immediately dispose anything added afterward. A test should dismiss the screen mid-search and verify that neither the success handler nor reportSearchFailure runs.